The click-throttling code in the click package keeps the time of the last accepted click in a class named ClickState. The name is vague: the class holds one shared timestamp that every debounced button reads and writes, not general click state. That makes the double-tap guard in screens such as IdVerify harder to follow. The holder should get a name that says it is the click timer, and every screen and listener that uses it, in Java and Kotlin alike, should use the new name. Debounce behaviour must stay exactly as it is.

Every debounced click handler here follows the same pattern, including the two in IdVerify. It passes ClickState.lastClickTime to ViewHelpers.isClickAllowed (ClickGuard.hasElapsed or ViewUtils.isClickAllowed in other files). If the click is allowed, it stamps lastClickTime with System.currentTimeMillis() and then acts: it starts TopPage or opens the internal browser. Otherwise, if the clock has gone backwards past the stored time, it resets the stored time to 500 ms before now. The field is static, so one click throttles every button that reads it, and a comment in IdVerify says so.

Nothing is broken. The problem is the name. ClickState suggests a richer object, but all it holds is a timestamp. I'm renaming the holder to ClickTimer. The alternative the code suggests is to hide the field behind a helper that checks, stamps and corrects the clock in one call, since that block is copied into every handler. That would change how each call site behaves and would be a much bigger review. So I keep this to a pure rename and leave the logic, the 500L offset and the THRESHOLD uses exactly as they are. In IdVerify I also drop the blank line that followed the old import. I update the English comment that mentions the static field so it names ClickTimer. The Japanese comments don't name the class and stay as they are.

The rename has to reach every reference, or the build breaks. That means the import and the read, stamp and clock-correction lines in both handlers here, and the same lines in InitialSettingComplete, CardChargeSettingConfirm (Kotlin) and the braroza click listeners. The class declaration in the click package has to be renamed too. That file and any remaining users still need a look, probably with a project-wide search for ClickState, including reflection or aspect code that might refer to it by string.

A test should show that behaviour is unchanged. It should check that a second click inside the throttle window is ignored, including across different buttons, since the static timestamp stays shared. It should also check the clock-rollback case: with a stored time ahead of now, the stored value becomes now minus 500 in IdVerify, and now minus THRESHOLD in the listeners that use that constant. A clean compile of both the Java and Kotlin sources with no ClickState left is the main check.